The study page's to-do logic decides whether to prompt the student to add the teacher's WeChat by comparing the course's class method to a bare literal 4. Express this check with the project's named class-method value, so the meaning is clear and stays in step with other code.

When the study page data loads, the code reads `data.getCourse().getClassMethods()` and compares it to the literal 4. If it matches and `data.isAddTeacher()` is false, it adds an `ADD_TEACHER_WE_CHAT` to-do entry. The Chinese comment only calls it "teaching method 4". A reader has no way to know which kind of course that is, and if the code value ever moves, this check will quietly drift. I'll import `Constant` and compare against `Constant.CLASS_METHODS.EXPERIENCE_CAMP`, which I take to be the named value for this method. I'd rather reuse the shared constant than add a local field, so there is one source of truth.

Behavior should not change. I still need to check that `EXPERIENCE_CAMP` equals 4 and is a primitive int, so `==` keeps comparing values and not boxed objects. A test should confirm that an experience-camp course without a teacher still produces the add-teacher to-do, and that other class methods do not.